The KML import screen relies on two countdown helpers named ImportKmlTimer and ImportKmlTimer2. The names say nothing about what either one does or when it runs, and the "2" suggests a second version rather than a different job. Anyone reading the snapshot sequence has to open both classes to see that each just waits and then takes a snapshot. I want names that say which trigger each one follows, whether the map has loaded or the camera has gone idle, with no change at all in timing or behaviour.

Today, when the map is laid out, the on-map-loaded callback animates the camera and starts ImportKmlTimer with 1000 ms total and 1000 ms interval. In the other path, the camera-idle listener starts ImportKmlTimer2 with 500 ms and 500 ms. In both cases the timer only matters at its end, when it calls takeSnapshot on the activity. The first one is created inside a lambda inside an anonymous ImportKmlCountdown, so its `this` is the countdown, not the activity. It reaches the activity through the countdown's `outer` field, and the javadoc on ImportKmlCountdown describes exactly that link.

I plan to replace the two names with MapLoadedSnapshotTimer and CameraIdleSnapshotTimer, each named for its trigger and its single effect. I'll declare them as static nested classes right after ImportKmlCountdown, so the whole snapshot sequence reads in one place. Each keeps an empty onTick and calls takeSnapshot in onFinish. I could merge the two into one class that takes the activity and pass `outer` from the first call site. I'm keeping them separate on purpose so this stays a pure rename. The map-loaded timer still takes the countdown and goes through owner.outer. The camera-idle timer still takes the activity directly. The constructor arguments at both call sites stay the same, so the 1000/1000 and 500/500 timings don't change.

The ImportKmlCountdown javadoc mentions the old name, so I'll update it too. The old class definitions probably live elsewhere in the project. I still need to find and delete them, and search for any other references so nothing still compiles against the old names. KmlImportTest has a test named after ImportKmlTimer, mapArrivingAfterTheParseDrawsAfterTheCountdownAndImportKmlTimer. I'll rename it so it describes the countdown followed by the snapshot timer.

Behaviour must not change, so the tests should cover the existing ordering. The map-loaded path should call takeSnapshot only after both the countdown and the one-second timer have finished. The camera-idle path should call it only after the camera stops and the half-second timer ends. The renamed test's body can stay as it is, and it should still pass.